Coroutine launches across the app go straight through kotlinx.coroutines.BuildersKt.launch$default, each one copying the same low-level call. We want every call site, including the quiz start handler that sends the verify-event request, to go through one shared project launcher. Launching then stays consistent and can be changed in a single place.

In QuizStartHandler, when a survey with an id is active, the code builds a LoyaltyErrorHandler on the Default dispatcher with the repository and contractsEvent. It then starts VerifyEventCoroutine by calling BuildersKt.launch$default directly, passing the mask value 2 and a trailing null. The same direct call appears in MainActionHandler, QuizCountdownHandler, the city logo upload binding, UserInfoHandler and the main activity observer. So the launch policy is copied into many places rather than defined once.

I'll route this call through the shared app.coroutines.CoroutineLauncher.launch. I'll keep the argument list exactly the same: scope, dispatcher.plus(errorHandler), null, the coroutine, 2, null. That keeps the change mechanical and lowers the chance of altering behaviour, compared with adopting a new signature. The launcher needs to forward those arguments unchanged, and that still needs a look. A test should pin down that verify-event failures still reach LoyaltyErrorHandler and contractsEvent.